In ArrayLayoutUtils, fillK101 names its JSON parameter `obj`, while the method just above it ends by returning a variable named `json`. Nearby fill helpers probably use `json` for the object being filled too. The mismatch makes these helpers harder to read side by side and easier to misread when editing them. Rename the parameter so fillK101 matches. Behaviour must not change: the same keys and values get written, including the pre-incremented ntid used for "iid", and the same object is returned.

Right now fillK101 takes a JSONObject called `obj`. It reads or creates the nested "a" and "p" objects and puts them back only when k101.a or k101.p is non-null. It stamps "iid" with ++powerBean.k100.ntid, copies the scalar fields ma, mcvt, mh, mw, ms, mt, mu, mv and s, and returns the same object. The preceding method returns a local named `json`, so the only problem is the naming. The logic is fine.

I'm renaming the parameter to `json` and updating every use inside the method body. A local alias would add a name for no reason, and leaving it as it is keeps the inconsistency. Because this is a plain parameter rename inside a private static method, callers pass arguments by position and need no edits. The comment about ntid talks about powerBean and k100.ntid rather than the parameter, so it can stay as written. The only risk is missing one occurrence. That would fail to compile, so there is no silent behaviour change.

A test, if any is added, should confirm the output is unchanged. "iid" should equal the pre-incremented ntid and ntid should advance on each call. "a" and "p" should be written only when their source fields are non-null, the scalar fields should be copied, and the returned reference should be the passed-in object. It is probably worth checking whether other fill helpers in the file still use `obj`.